Error logging in the ad-bridge and related code goes through several different logger classes and methods: `util.LogUtils`, `logging.AppLogger`, and calls such as `log`, `logFailure` and `logMessage`. I want every caught exception reported the same way, through one shared error-logging call. That keeps failures easy to find and filter, and stops the logger from drifting further apart.

This helper's three Flutter posts (`postAdError`, `postFeedAdFailed`, `postFeedAdHeight`) each catch `Exception` and pass a message prefix, `e.getMessage()` and `TAG` to `LogUtils.logError`. Elsewhere the same kind of failure goes through `logging.AppLogger`, through `AppLogger.log`, `logFailure` or `logMessage`, or, in `FeedAdPool`, through a call to `S2.a_2.t` whose purpose is unclear. I am settling on `util.AppLogger.logError` as the single entry point. It keeps the same (prefix, message, tag) argument shape, so every catch block needs only the class or method name changed, and no message text or tag changes. Here that means the import moves to `util.AppLogger` and all three calls are renamed.

I also have to move the `logging.AppLogger` imports in the other classes to `util.AppLogger`, and switch the `log`, `logFailure` and `logMessage` call sites to `logError`. `util.AppLogger` probably still needs a look to confirm that it exposes a static `logError(String, String, String)`. Since `e.getMessage()` can be null, I should also check that `logError` handles a null message. A useful test forces each post to throw and checks that exactly one error entry is written with the expected prefix and tag.